Robolectric tests that drive the app's screens against the stub server interfere with each other. The app's event bus is a process-wide singleton. It keeps the views and screens that earlier tests subscribed, and the payment listener keeps its list of pages waiting for payment results. A later test can therefore deliver events to stale views from another test's Application and fail depending on test order. Each test should start with a fresh bus and no pending payment pages.

The test helper's server() is called first in every test's setUp. Right now it only re-enables ButterKnife's DebouncingOnClickListener and starts the StubServer once. Robolectric gives each test a new Application, but static state survives. EventBus.getDefault() keeps its defaultInstance with every subscriber that has not unregistered, and PayListener.getInstance() keeps its listeners list. Ad views and drawer pages register themselves and never leave. A later post then reaches objects from a dead Application and its screens, and posts to those screens can throw or change shared state.

I'll track the last seen Application in a static field and compare it with app(). When it differs, this is the first call in a new test. Then I null EventBus's defaultInstance by reflection so getDefault() builds a fresh bus, and I clear PayListener's listeners list. The singleton itself may be held elsewhere, so clearing the list is better than replacing the instance. Keying on the Application rather than resetting on every call matters: server() may be called again mid-test, and a reset then would drop the current test's own subscribers.

The field names defaultInstance and listeners still need checking against the real classes. The test classes also need changes. They should snapshot the subscriptions after setUp, finish their screens, and restore the bus afterwards. An EventBus test should pin down the dispatch rules the screens depend on, including re-entrant posts, unregistering during dispatch, and MAIN delivery from other threads.